The people tab of global search loses and misorders results. When the fragment's view is torn down and recreated, for example by switching tabs, the shared results list is emptied even though the fragment and the caller still need it. A fresh search or a refresh requests its first page starting at whatever paging offset was left over, and the next-page offset is computed as total records minus 16, so later pages skip or repeat people. The list should survive view recreation, every new search should start at the first record, and paging should carry on from the end of the first page.

Right now ClearMemory nulls activityContext, clears peopleResult and sets it to null, then notifies and drops mAdapter. It is a view-teardown helper and probably runs from onDestroyView. Because peopleResult is the same list object the constructor received, clearing it there also empties the caller's list whenever the view goes away, even though the fragment instance survives and will rebuild its view. The fix is to move the clear into onDestroy, before super.onDestroy(), so the list is released only when the fragment itself is finished. ClearMemory still handles activityContext and the adapter, and its doc comment now points at onDestroy as the place where the caller's list gets emptied.

The search request always sends size 16, but it uses nextPageToken as the offset. That is a leftover from earlier paging, so a new query or a pull-to-refresh asks for a page in the middle of the results. A request that clears peopleResult and refills it is really a first-page load, so the offset should be 0. I could reset nextPageToken before the call instead, but a literal 0 makes it clear that this path never continues paging. Loading more pages probably goes through the adapter, which still gets the token.

After a successful response, the next offset is set to getTotalRecords() - 16. With 40 records that gives 24, which is unrelated to how much has been loaded. The next page should start at the end of what this request returned, so I use the size of getListOfItems(). This stays correct when the server returns fewer than 16 items. The branch for 16 or fewer total records, which passes -1 to the adapter, stays the same.

On response, peopleResult is cleared but the adapter is not told. Between that clear and the refill the RecyclerView can hold stale positions, so I notify mAdapter right after clearing, guarded for null because the view may be gone. Tests should check three things: the caller's list survives onDestroyView and is emptied after onDestroy; the first request sends offset 0 even after paging; and with more than 16 total records, the token given to setNextPageTokentodefault equals the number of items returned.